Three problems in the painting screens need fixing. In number colouring, once a digit has been applauded, choosing another digit from the grid and colouring it never brings the clap screen back. In object colouring, pressing back while the completion check is still running can crash on a background thread, or show the clap screen on a screen the child has already left. The glyph for twelve should look the same whether it is animated alone, beside another glyph, or replayed. Children should get consistent feedback, and the app should not crash.

In AlphaPaintView, goToNext resets isApplauded but goToPrevious does not, and neither does the grid-pick branch of sendMessage. That branch changes mItemIndex and calls updateScreen(0) while isApplauded stays true. The UI-thread guard in the completion callback then returns early, so the second digit's clap never shows. I reset isApplauded inside the `mItemIndex != itemSelected` branch and in the real-move branch of goToPrevious. Re-picking the item already on screen still leaves both the painting and the flag alone, which keeps the documented behaviour. I update the Javadoc to match.

The crash has a different cause. Both views start a thread that reads fields from the worker thread. AlphaPaintView reads drawingSheetPM0.getBitmap() and charAnimator.getBitmap(). ObjectPaintView reads drawingSheet.getBitmap() and mScreenImage's drawable. Leaving the screen nulls those fields, and in the object view it also recycles the sheet bitmap. A check that is still running can therefore hit null or a recycled bitmap. I could join or interrupt the thread on exit, or add locking, but checkPaintCompleted does not look interruptible, and blocking the UI thread on back is worse. The simpler route is to take the bitmaps on the UI thread before starting the thread. In ObjectPaintView the sheet bitmap gets recycled, so there I copy it. The posted callback also has to check `drawingSheet == null` (or `drawingSheetPM0 == null`), so a result that arrives late never claps on a dead screen.

The glyph-of-twelve issue is in CharAnimator (and CharDisplay on the playground side). Index 11 apparently draws differently when another instance is animating alongside it, or after startPaintChar replays it. My guess is that drawing progress lives in state shared between instances, or is not fully reset on replay. I still need to look at the cause before I change anything there. The tests fix the expected outcome whatever the cause turns out to be.

For tests, AppDriver gets framesTogether, which draws several views in turn per frame the way a screen would. It also gets picture, for CharDisplay, which renders a view into a fresh bitmap. The glyph test draws index 11 alone for 400 frames and asserts the result is not blank. It then draws another index-11 animator beside index 56 and expects an identical bitmap. Finally it calls startPaintChar, replays, and expects the same bitmap again. PlaygroundTest gets the matching CharDisplay test.

The grid test opens ball_alpha_paint and loops over digits 9 and 3. For each digit it picks from the grid dialog, runs 120 frames on the animator child, paints the whole sheet, waits for the clap screen, and dismisses it. Reaching the second awaitClapScreen is the real assertion.

The leave-while-checking test installs a default uncaught-exception handler that collects failures, and restores the old handler in finally. It colours the whole object sheet and presses back. It then waits until no thread's stack contains checkPaintCompleted. At that point it asserts that no failures were collected and that no dialog is showing. Waiting on thread stacks rather than on a fixed delay keeps the test tied to the check actually finishing. The test file also needs imports for Context, Constants, and the collection classes used.